CountryConfigResponse's JSON mapper still depends on com.ixvonix.lib for its JsonGenerator, JsonParser and JsonToken types and a StringUtils2 list-writing helper. It should use the standard Jackson core types that LoganSquare mappers expect, so the project no longer depends on that library for JSON mapping.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. When it serializes show_splash_store, it calls StringUtils2.writeListField, which hands back an iterator over lslist. Judging by the loop that follows, that helper probably writes the field name and opens the array. The other mappers in this effort import com.fasterxml.jackson.core directly. So I'll switch the three imports, drop StringUtils2, and write the field inline. That means writeFieldName("show_splash_store") and writeStartArray(), then lslist.iterator(). The existing null-skipping loop stays, and so does the closing of the array after it.

I want to confirm the later writeEndArray is still there, since the helper never closed the array. The documented behaviour shouldn't change: a null list omits the key, and null elements are dropped. A round-trip test should pin both cases. ["US", null] should serialize to ["US"], and a null list should produce no show_splash_store key at all. The parsing paths probably need a quick check that they compile against Jackson's JsonParser.